Across the seller app, screens check server replies against bare numbers: 0 for success, and 5 in some places for an expired login. FindPasswordActivity alone does this in three separate request callbacks. The meaning of these numbers lives only in scattered comments, so a reader has to guess, and changing a code means hunting down every copy. The checks should read by name, with the same meaning everywhere, and the app's behaviour should stay exactly as it is.

In FindPasswordActivity there are three callbacks: getting the SMS code, verifying it, and resetting the password. Each parses the response into ResponseData and treats getErrorCode() == 0 as success. Any other nonzero code shows the server's message, and a null parse counts as a server error. Other screens use the same literal 0, and several also compare against 5 to send the user to LoginActivity. The numbers are only explained in comments, and the comments differ from screen to screen.

I'll use the shared constants class in com.ralderio.seller.constant, with ResponseCode.SUCCESS for 0 and ResponseCode.LOGIN_LOSE for 5, and import it into each screen. I prefer this to a helper method on ResponseData, because some callers parse into other response classes, such as UserDataSC and UnitDataSC, and a plain int constant fits all of them. It also keeps the comparison readable where it stands. This file has no login-expired branch, so it only needs SUCCESS. The one thing to get right is that the values stay 0 and 5, otherwise the branching shifts silently. A test should check that the constants equal those numbers. For this screen, it should also check that a zero code still moves to the next step and a nonzero code still shows the message. The other callers not touched here still need a look for leftover literals.